Several activities, including the batch transfer destinations screen, refer to the fragment-injection contract and the permission-check helper through cryptic single-letter names such as `i.a.c`, `i.a.g.b`, `i.a.b` and `androidx.core.content.a`. This makes the code hard to read, search and maintain, and it hides which library types are in use. These references should use the readable Dagger Android injector types and the AndroidX compat helper names. Behaviour must stay exactly as it is: the same injector is handed to hosted fragments, and the same permission check and request happen.

Today `BatchTransferDestinationsActivity` implements an interface named only `i.a.g.b`. It keeps its fragment injector in a field typed `c<Fragment>`, imported from `i.a.c`. Its `p()` override returns `i.a.b<Fragment>`. When it picks a CSV file, it checks the write-storage permission through `androidx.core.content.a.a(...)`. If that permission is not granted, it asks for both read and write through `ActivityCompat.requestPermissions` with request code 1007. Nothing about that logic is wrong. The problem is only that these names say nothing about what they are, while the next line already uses the readable `ActivityCompat`.

I plan to swap each cryptic reference for its readable counterpart. The field becomes a `DispatchingAndroidInjector<Fragment>`. The class implements `dagger.android.support.HasSupportFragmentInjector`. The override returns `dagger.android.AndroidInjector<Fragment>`. The permission check goes through `androidx.core.content.ContextCompat`. I am keeping the method names `p()` and `a(...)` as they are, even though they are unclear. Renaming them would change the contract every implementer and caller depends on, and that is a larger, riskier step than making the types legible. The `p()` body still just returns the field, so the null-until-injected situation noted in some sibling activities is unchanged.

The same rename has to happen consistently across the other hosts of fragment injection. That includes `KYCActivity`, which also moves its navigation and permission-request helpers to `Navigation` and `ActivityCompat`, along with the gift card, flight ticket, charge PIN, notifications, cheque, and loan activities. Otherwise those classes would stop compiling against the shared interface. A test should pin down that the activity still hands back the same injector instance from `p()`. It should also confirm that when write permission is missing, the read and write permissions are requested with code 1007, and that the file chooser opens otherwise.